Calling invalidateAll on our data-bound layouts does not schedule a rebind: hasPendingBindings reports false straight after it. It should report true until the bindings are executed again. In the six-panel scroll binding, the inflated panels are also handed to the parent binding in the wrong order, so its panel fields point at the wrong views.

Today each binding's invalidateAll only sets dirtyFlags to zero inside a synchronized block. The shared base class's executeBindings just calls invalidateAll. So the standard invalidate–rebind cycle is backwards: invalidateAll clears the pending state instead of raising it. The comments that say invalidateAll zeroes the flags are describing that bug. I will give each binding's invalidateAll the same body the constructor uses, setting dirtyFlags to 1 and calling requestRebind. The zeroing moves into a per-class executeBindings override, and I drop the base class's executeBindings. A shared override that still funnels through invalidateAll would now rebind forever.

The same change is needed in every sibling binding, and the constructor comments should name executeBindings. While I'm in SixPanelScrollBinding, I'll reorder the LinearLayout arguments to the super constructor so each bindings index reaches its matching parameter. The dashboard test should inflate each data-bound dialog layout and check three things. After executePendingBindings nothing is pending. After invalidateAll something is pending. After executing again nothing is pending.